Adding a second bike from the "my devices" page does not work reliably when the already-bound bike is nearby. While the add screen is binding the new bike, the app's background scan keeps reconnecting to the first bike and gets in the way. The newly added bike should end up bound on the server and be the one the app links to afterwards. Unbinding with a row's own switch should remove exactly that row's device and leave the other one intact. The devices test should cover this whole flow instead of only checking that the add button opens the search screen.

The current myDevices test skips the real add flow. It puts the second bike on the account by calling Urlserver.connectCar directly, then opens BindingDeviceActivity. After checking the rename, it unbinds with the switch on the second row. At the end it only checks that tapping ivBtnAdd starts SearchActivity with the "add" extra set to "UnBind". Nothing ever runs SearchActivity, so the case that fails in practice is never exercised: adding a bike while the first one is paired, in range and already authenticated.

The cause is in the application's scan callback. It reconnects whenever a device named at DeviceAddress shows up with rssi above -90, and it does not check whether SearchActivity is in the middle of binding another bike. The scan and the search then compete for the link. The fix I want is a public flag on AskmyApplication that SearchActivity sets while it binds, and an extra condition in the scan so that it leaves the link to the search while that flag is set. SearchActivity then owns the connection to the bike it is adding. I would rather not pause or cancel the scan from the activity. A flag that the existing guard checks keeps the scan logic in one place and is easy to clear. Where SearchActivity sets and clears the flag still needs a careful look, because a stale true value would stop reconnection entirely. Separately, when a new SetBluetooth is made, the existing one should be released first so that only one link stays live.

For the test, I give the first bike the address 1:2:3:4:5:6, mark it paired and in range, and wait until it is authenticated. The second bike, 7:7:7:7:7:7, is only in range. I tap add while the first bike is near, and build SearchActivity from the intent BindingDeviceActivity starts. The found list should settle at exactly one child, which is the unbound bike. Clicking that child should finish the activity. After that, the server's second equipment entry should be 7:7:7:7:7:7, and the second bike should become authenticated, which shows that the app links the bike it just added.

For the unbind step, I reopen the devices page and keep the existing checks on the row count and the rename. Then I switch off the first row's own toggle rather than the second row's, because that shows the switch acts on its own row. Before doing that, I record the server's second device id. Afterwards, the one remaining row should be "我的电动车" and the server's first entry should be the id I recorded. This catches the case where the wrong device is dropped. The old check on SearchActivity's intent and its "UnBind" extra goes away, since the test now drives that activity directly, and the Intent import goes with it.

Related coverage belongs elsewhere. Quitting and logging in again should not leave two links that record each switch twice. A relink should keep the saved rssi threshold. The exit dialog should show the choice that 确定 carries out.